Several click handlers in the navigation drawer activity and the singer songs search activity are bound to raw numeric view IDs instead of named R.id references. These literals go stale whenever resources are regenerated, so the search-back and retry buttons can silently bind to the wrong view or fail to bind at all. Every binding should point at the named view it is meant for.

Right now NavigationDrawerActivity_ViewBinding looks up the search-back view and both retry buttons with Utils.findRequiredView using hard-coded integers (2131362178, 2131361922, 2131361921). It attaches DebouncingOnClickListeners that call SetSearchBack and setRetry. The matching @OnClick annotations in NavigationDrawerActivity carry the same literals. Any change to the R file shifts those values, and the lookups then point at whatever view now owns the number, or throw because no required view is found. The fix is to use R.id.iv_search_back, R.id.btn_retry and R.id.btn_retry_nointernet in the binding and in the annotations. The binding class has to agree with the annotations, so I edit both. Regenerating the binding alone would only copy whatever IDs the annotations already hold.

SingerSongsSearchActivity and its binding have the same problem with btn_retry, btn_retry_nointernet_name, btn_okay and iv_search, so I fix those the same way. The field names such as view2131361922 stay as they are, because renaming them isn't needed for correctness. Before writing literal-to-name pairs I still need to confirm each name matches the generated R class. A test should launch each activity, click each of these views, and check that the expected handler runs.